When the user taps an empty spot beside the stickers, the DIY sticker library closes without sending any result back. The caller cannot tell this dismissal apart from other ways the library closes. It should close with a distinct result code meaning "closed with no selection," so the calling screen can react properly.

In NewDiystickerActivity, the grid's single-tap listener checks allowTapFinish. If it is set, it calls finish() and plays the quick down-hide animation, and it never sets a result. The activity that launched the library probably sees the default cancelled code. That gives it nothing to tell a tap on empty space apart from a back press or another exit path. The simplest fix is to call setResult(1044) just before finish() inside that branch. The animation override stays where it is, and the tap-to-close behaviour stays gated on allowTapFinish. I still need to check that the caller's onActivityResult handles 1044 and does not treat it as a selection.

For the test, I build the activity with Robolectric and touch the grid near its bottom-right corner, where no sticker should be. Then I assert that the activity is finishing and that its shadow reports result code 1044. The existing test just above checks that the library stays open in another case, and the two should keep passing side by side.